The view binding classes do not build against the real ViewBinding library or the standard generated resource ids. They import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and look views up through `R.ViewIds`. DialogPhoneCallBinding and the other bindings should compile against the AndroidX ViewBinding types and the usual `R.id` constants.

`DialogPhoneCallBinding.bind` looks up `tvCall`, `tvCancel` and `tvPhoneNumber` by reading ids from `R.ViewIds` and calling `ViewBindings.findChildViewById` from a bare `viewbinding` package. Those names do not match the AndroidX ViewBinding artifact. The ids Android generates for a layout live in `R.id`, so these references probably don't resolve against the app's generated R class. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and read each id from `R.id`. I'll leave the lookup order, the `missingId` block and the null checks as they are. Only where the types and ids come from changes, so the binding behaves the same as before, including which id gets reported when a view is missing.

The same mismatch shows up in the sibling bindings: PhotoTypeBinding, FuqiBinding, LauncherBinding, DialogNoticeTipBinding, LocationSelectBinding and FragmentMain4Binding. Each needs the same edit, and in files that import `com.valterex.ftzl.R.ViewIds` that import goes too. The real check is that the module compiles. A test should confirm that binding an inflated dialog_phone_call layout returns all three views, and that removing `tvCall` makes bind fail and report that id first.